Creating IP trunks places trunk groups, TACs and signaling groups wrongly. The search for a free block of trunk group numbers does not treat the range from number 1 correctly. The check for TACs already in use reads the wrong number from each TAC. And once there are more than 8 signaling groups, they wrap back onto the first trunk groups instead of moving on through the list. Trunk group numbers should be chosen correctly, TAC clashes should be detected properly, and signaling groups should be spread across trunk groups in order.

Three spots in MsgIPTrunkDescription give wrong answers. First, the gap search for room to hold rangeSize trunk groups sets lastTrunkGroupNumber to 1 before it walks listTrunkGroupVector. The number below the first possible trunk group is 0, so starting from 1 probably skews the gap measured before the first existing group. I set it to 0. Second, the TAC check takes tac.substring(dacDialedString.length(), tac.length() - 1), which drops the TAC's last character. The parsed number then never matches trunkGroupNumber the way it should. I take the substring from after the DAC prefix to the end instead. A TAC that is not all digits after the prefix still makes parseInt throw, as before.

Third, when (signalingGroupNumber - startingSignalingGroupNumber) is greater than 8, the trunk group index is the difference % 8. That cycles back to index 0 at a difference of 16, so signaling groups pile onto the first few trunk groups. I want an index that only goes up, so I use (difference * 31) / 255. That sends differences 9 to 16 to index 1, 17 onward to index 2, and so on, about eight signaling groups per trunk group. Differences of 8 or less still use index 0. I still need to check that trunkgroupVector always has enough entries for the largest index this gives. Tests should pin down the first free trunk group number on an empty and a partly filled list, a clash on a TAC whose last digit decides the match, and the trunk group chosen at differences 8, 9, 16 and 17.